Several Android calls in the app pass bare numbers where the framework has named values. These include the preferences mode 0, the package-info flag 128, the result code 0 and the colour 0x000000, and comments are needed to explain them. The calls should say what they mean, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In JoinNetwork, getSharedPreferences("Carrom3DNetworkPrefs", 0) appears twice. One call is in setup, where it reads ChatTermsAccepted and the saved fields. The other is in onClick, where it writes yourName and privateBoardId. The 0 is MODE_PRIVATE, and Activity inherits that constant from Context, so I can use it directly with no import. ChatTerms and ActivityMain open the same file, and ActivityMain also opens Carrom3DPreferences, so I'll switch all of those to MODE_PRIVATE too. That keeps the naming consistent. The value is still zero, so the stored data and file access don't change.

The other magic numbers follow the same idea. 128 becomes PackageManager.GET_META_DATA, which needs an import. The 499 result check becomes RESULT_CANCELED, and 0x000000 becomes Color.TRANSPARENT. Each of these has the same numeric value, so I can drop the comments that explained the raw numbers. I'm not adding new tests, since behaviour is unchanged. The thing to confirm is that saved name and board id still prefill the fields, and that the chat-terms flag still persists across screens.